The request and response interceptors, including the Android-only advertising-id header one, still implement the old unqualified `Interceptor` contract. Callbacks and default helpers are named inconsistently across them (`onResponse`, `handleResponse`, `Defaults` versus `DefaultImpls`). They should all conform to the shared network-layer interceptor contract, with one consistent set of callback names, so the network stack can treat them uniformly.

Right now `GpsAdIdHeaderInterceptor` implements a package-local `Interceptor`. Its `interceptResponse` just forwards to `Interceptor.DefaultImpls.interceptResponse`, passing `this`, both requests and the response, so it leaves responses to the default behaviour. The interceptors next to it have drifted apart. Some override `handleResponse` or `onResponse`/`onRequest`, and some call `Interceptor.Defaults` instead of `DefaultImpls`. That suggests the old contract is a partly renamed copy of the common `StandaloneInterceptor` in the core network module. Rather than patching each variant against the local type, I'll move every interceptor onto `StandaloneInterceptor` and standardise on `intercept` and `interceptResponse`, each delegating to `StandaloneInterceptor.DefaultImpls`.

For this class the change is small. I add the import, change the implemented interface, and keep the same delegating `interceptResponse`. The request-side advertising-id logic and its Android check stay as they are. The siblings, such as `BasicAuthInterceptor`, `CookieThrottlingInterceptor` and `PowRetryInterceptor`, need their method names changed, or their overrides break. The places that register these interceptors probably need a look as well. A test should confirm the header is still added on Android and not elsewhere, and that responses pass through unchanged.